Calling hashCode on a ReturnRequestsResponse parsed from JSON that lacks the return-request keys throws a NullPointerException, even though equals tolerates the same null state. Hashing such a response, for example putting it in a set or map, should work and stay consistent with equals.

Right now hashCode dereferences returnRequests directly, and the comment above it admits that this field must be non-null there while equals accepts null. JSON without any of the three keys leaves returnRequests null, so hashing that response throws. errorMessage is also dereferenced unguarded at the end and is probably just as nullable, so it needs the same treatment. isError and errorCode are hashed without a dereference of their own, and errorCode goes through android.support.v4.media.e.c, whose meaning is unclear but which I leave as it is.

I'll null-guard both references, with 0 standing for null. The 31 multipliers and the order of the terms stay the same, so non-null objects hash as they do now. Making the fields non-null at parse time would be a larger change and would alter what equals sees, so guarding at this one spot is the smallest consistent fix. The comment gets rewritten to say the field may be null. A test should build responses with returnRequests and errorMessage null, check that hashCode does not throw, and check that two such equal instances share a hash code.